When the planet-mode share cannot open its output file, the captured bitmap is never recycled. It leaks, because the activity no longer recycles it in onDestroy. The save task should free the bitmap on every exit path, so that a failed share does not keep a large bitmap alive.

SaveBitmapTask takes ownership of the bitmap it is given. On the normal path it recycles this.bitmap and the flipped copy near the end, then posts message 40968 with a delay. If new FileOutputStream(file) throws FileNotFoundException, the task prints the stack trace, calls activity.uploadListener.onFailure() and returns early. It never touches the bitmap. Until now XFSharePhotoActivity recycled its captured field in onDestroy, which covered that case. That recycle is going away because it can free a bitmap the task may still be writing. After that, the early return leaks the capture.

I recycle this.bitmap in the catch, before onFailure, rather than moving cleanup into a finally. The flipped bitmap does not exist yet at that point, and the later path has its own ordering. I also update the comment so the ownership contract names both exit points. A test should force the open to fail and check that the bitmap reports isRecycled() and that onFailure is still called.